In ResumeDataController, switching the resume mode clears the recorded resume data without taking the controller's lock. Concurrent reads or writes of the resume cache can race with the clear. Changing the mode should be atomic with respect to every other access to the resume records.

Today setResumeMode compares the new mode with mResumeMode. If they differ, it logs, stores the new mode, and clears both lastModel and cacheMap. A comment already notes that none of this runs under the lock. The records are dropped because they are keyed by the other mode's lookup rule. The controller has a lock object that probably guards its other accesses to these fields. So a save or lookup running alongside the mode switch could see the new mode with stale records, or could write a record into the map just as it is cleared. I wrap the whole compare-and-clear in synchronized (lock), matching the existing monitor rather than making fields volatile or swapping in a concurrent map. Volatile fields or a concurrent map would not make the mode change and the clear one atomic step.

Still to check: that every other method touching mResumeMode, lastModel or cacheMap locks on the same object, and that none of them calls back into this method in a way that needs a different lock order. A test should cover two cases. Setting the same mode keeps existing records. Switching modes while another thread saves resume data never leaves a record from the old mode behind.